During red key validation, the LSA action can fire more than once per search, and it can still fire after the screen is closed. This happens because every autonomous-mode change before the action runs schedules another delayed execution. Separately, when a network connection error arrives mid-search, the presenter only shows the error. It keeps treating the search as active, leaves the user-interaction alert on screen, and never stops the search. The action should be sent once per search and never after teardown, and a network error should end the search cleanly.

Today onAutonomusModeChanges creates a new Handler each time actionExecuted is false and posts an anonymous lambda that calls executeRedKeyAction 1000 ms later. Because actionExecuted only flips when that delayed action actually runs, several mode changes inside the one-second window each queue their own action. The lambdas are anonymous and the handlers are throwaway, so nothing can cancel them. onDestroy stops the search through keyValidationInteractor, but any queued action still fires against a presenter whose view is gone.

I'll keep one lazily created Handler in a field and one Runnable field that calls executeRedKeyAction. Each mode change before execution removes the pending runnable and re-posts it, so only the last change in a burst triggers the action, still 1000 ms later. I prefer this to adding an "already queued" flag: debouncing keeps the delay relative to the latest mode change, and the same Runnable reference gives onDestroy something to remove. onDestroy calls removeCallbacks before stopping the search. The handler is created on first use, so it probably binds to the looper of whatever thread delivers the callback, just as before.

For onNetworkConnectionError, I'll set sdkSearching to false, dismiss the LSA user-interaction alert, and call stopSearchOnError before showing the network error, so the teardown order is the same as the other error paths. A test should check three things: several quick mode changes lead to exactly one executeRedKeyAction; onDestroy inside the delay window prevents it; and a network error stops the search and dismisses the alert.